The notification settings screen cannot get its view model. When SettingsAction is asked for kind 1, the kind meant for a NotificationSettingsFragment, it throws "not in the build yet". The screen should get a MainViewModel built from its content item, API provider and the fragment's notifications manager, the same way the main fragment does, so users can manage per-podcast notifications.

Today SettingsAction handles kind 0 in invoke by calling createIntent with the SavedStateHandle. The comment says kinds 0 and 1 both build a MainViewModel, but kind 1's invoke case and createIntent's non-zero path are not in the class. createIntent's default throws IllegalStateException, and the pieces for kind 1 sit in SettingsActionPending. Now that NotificationSettingsFragment is in the build, I can move them back. In invoke I add case 1, which calls createIntent like case 0. In createIntent I replace the throwing default with the same n0 check on extras that case 0 does. It then returns a MainViewModel from first and second, taking notificationsManager from third cast to NotificationSettingsFragment.

I am keeping the default branch and not adding an explicit case 1 to createIntent, because that matches the layout of the pending code. The cost is that any other kind reaching createIntent now fails with a ClassCastException instead of the IllegalStateException. I also add the import here. SettingsActionPending loses the same case, the method and its import, and its header comment drops kind 1. A test should check that kind 1 with a NotificationSettingsFragment as third returns a MainViewModel that uses that fragment's manager, and that kind 0 behaves as before.